The rule for when local files may sync has to be enabled, a network must be connected, and Wi-Fi is required when the Wi-Fi-only setting is on. Today that rule is written out separately in several places: the library model, the syncing manager and the library manager. We want one definition so the places can't drift apart.

In LibraryModel the background step returns null unless all of these hold: UserData.bCanSyncLocal is set, GeneralUtil.isNetworkConnected is true, and, when bCanSyncLocalInWifi is set, GeneralUtil.IsWifiConnect is true. It spells this out as nested ifs. SyncingManager writes the same check as one negated expression, and LibraryManager as a nested if around uploadLocal. Three copies of one rule is how a settings change ends up honoured in one path and missed in another.

I'll put the rule on UserData as a static method, next to the flags it reads, and call it from all three places. Once they no longer use it, I'll drop the GeneralUtil import in each. The nested form has to come out the same as bCanSyncLocal && connected && (!wifiOnly || wifi). I should check that the null return in LibraryModel stays, and that LibraryManager still sets status 2 before the check. A test should pin down every combination of the two flags with connectivity and Wi-Fi state.